Tapping a picture in the files grid still opens the old image viewer. The app now has a new full-screen viewer that can show local files and web images. It should be used here as well, so that browsing from the grid opens the same viewer as the rest of the app. Paging, and asking for SD-card access while an image is open, must keep working.

When an image is tapped, `FilesGridAdapter` collects the filtered media into `tempList`. It then finds the tapped file's position by matching its path; if several entries share a path, the last match wins. Next it either starts `picIntent`, or saves the list through `PreferencesUtils.saveImageList` and launches `ImageViewActivity` with NEW_TASK, because the call comes from the application context. I point that launch at `ImageViewerActivity` instead. The new viewer's pager loads both file paths and http URLs, so it probably serves more than one entry point. For that reason I add a `viewImageType` extra set to "inner", which tells the viewer to read its list from preferences. The new viewer has to read the same preference list back, and the comment about that needs to name the new class.

`MainActivityHelper` also checks `instanceof ImageViewActivity` before it calls `startActivityForResult` for the document-tree request. If that check is not updated, an SD-card permission request made from the new viewer would match none of the branches. So that check moves to `ImageViewerActivity`. The manifest entry for the new activity probably needs a look too. A test should check three things: tapping a grid image opens the new viewer at the tapped position, the intent carries "inner", and the list is saved before the activity starts.